The presentation mappers for layout-constructor components, starting with the banners carousel mapper, depend on local wrapper types instead of the standard Kotlin ones. They use a homegrown iterable-sequence class for their lazy output and a local class-reference type for component and config types. Move them to the standard Kotlin sequence and KClass types so they interoperate cleanly with Kotlin callers. Mapping behaviour must not change.

LcBannersCarouselPresentationMapper stores its componentClass and configClass as KClass2 and returns KClass2 from getSourceType. In map it wraps the LcBannersCarouselPresentationMapper$map$sequence$1 generator in a new IterableSequence before handing it to PresentationMappingResult. Both are local types. I want kotlin.reflect.KClass for the type fields and getSourceType. For the generator I want SequencesKt.sequence(...), which builds a standard kotlin.sequences.Sequence from the suspending block. That is the natural counterpart of what IterableSequence does now. Keeping IterableSequence and only retyping it would still leave the odd local type in the public result, so I am replacing it outright.

This cannot be done in one file. The LayoutPresentationMapping interface and PresentationMappingResult probably have to accept KClass and Sequence, so they need a look. The same edit applies to the sibling mappers: LcPlacePresentationMapper, LcBannersPresentationMapper, OfflinePlacesArticleCarouselPresentationMapper and LcPersonalGoalsPresentationMapper. The values assigned to the KClass fields should already be real KClass instances, since the field initializers visible in the sibling mappers use Reflection.getOrCreateKotlinClass. The title-blank check and the argument order into the generator stay as they are. A test should map a banners component with a BannerItemListeners config. It should confirm that the resulting sequence yields the same items as before, that iteration stays lazy, and that getSourceType still reports the component class.